The account-cancellation test builds AccountCancelActivity directly, so it never checks that a user can reach it, or what the screen actually shows. It only checks that the phone field is prefilled. Under issue 56, the screens in this area should be verified for their visible words and layout, not just their click handlers. For cancellation, that means three things. The user gets there the real way: Settings, then Privacy, then "Cancel account", then confirming the dialog. Only the phone step shows at first, with its labels. After success, the result panel replaces the form.

Today cancelAccountWithSmsCode logs in, builds AccountCancelActivity straight from Robolectric, and asserts that cancel_tel holds MOBILE. It then clicks cancel_get_verify, waits on the cloud fake, and checks that the account is gone and that btn_return clears the saved login. Nothing in it checks that the privacy page's log-off row leads here, that the confirm dialog's ensure button works, or what the user sees. A layout that hid the phone row or showed the result panel too early would still pass.

I want the test to walk the real route first. It opens SystemSettingActivity and clicks R.id.privacy. It then builds PrivacyActivity from the intent returned by awaitStarted, clicks privacy_log_off, and presses ensure on the latest ShadowDialog. Finally it builds AccountCancelActivity from the started intent instead of a bare one. This also shows that the cancel screen still reads MOBILE when launched from that intent.

For the screen contents I'll reuse the row helper the other issue-56 tests import from CameraPagesRowsTest, rather than writing local findViewsWithText code. The other tests probably use it to check that a view is shown and holds a given text, and sharing it keeps the checks uniform. On open, I'll check cancel_config_layout for "Phone number" and cancel_code_layout for "Get verify". The mobile-code row, unreceived_textview, cancelresult_layout, cancelmail_layout and emailresult_layout must all be hidden; I use isShown so a hidden parent also counts. After the cloud reports the account removed, cancelresult_layout should read "Your account has been cancelled" and cancel_config_layout should no longer be shown. That pins down the swap from form to result.

These are the English strings and layout ids other files depend on, so the layouts and resources in this area probably need a look to make sure the words and visibility match. An edge case is the confirm dialog: getLatestDialog has to be the log-off confirmation, not an earlier dialog. Clicking privacy_log_off right before fetching it should make that so. The existing return-button assertions stay as they are.